Text entry and wrapping misbehave at several edges. Fast repeats of a digit key in number mode get swallowed instead of entering the digit twice. A new key pressed at max length does not start at the first character of its set. Removing a leading minus with the cursor already at the start pushes the cursor below zero, and `setText` leaves the old cursor position behind. The wrapper also fails on a trailing newline, on a long word followed by a newline, on empty text and on unknown tildes, and drawing from a later line starts at the wrong line. All of these should behave correctly and be covered by tests.

In `TextEditControl`, a key pressed within 500 ms of the last one cycles through that key's character set. The check is only `lastKeyTime + 500 < System.currentTimeMillis()`, so it also applies to a set with one character, such as a digit in number mode. Two quick presses of '2' then replace the '2' with itself, and the field gets one digit where the user typed two. I am adding `activeChars.length() == 1` to the condition, so a key with nothing to cycle always counts as a new character. Keeping one timing rule for all keys and adding this case is simpler than splitting the digit and letter paths.

`charOffset` is also never reset when a different key starts a new character. At max length the last character gets overwritten, and the offset left over from the previous key chooses the wrong member of the new set. Resetting `charOffset` to 0 whenever `newCharAdded` is set fixes this. The sign toggle removes a leading '-' with an unconditional `cursorPos--`, so with the cursor at 0 it goes to -1. I am guarding that step. `setText` says the cursor keeps its old value on null text, and with new text the old position can point past the end. Resetting `cursorPos` to 0 there is the safest choice, and the comment has to change to match.

In `TextFormatter.wrap`, empty text returns a bare empty vector. Callers probably read the two trailing space-count and tag-width strings unconditionally, so empty text should return just those two entries. That also means updating the doc comment. After a newline flush, `done` is not cleared, which probably breaks a trailing newline. After a long word is emitted on its own line, `currentText` is not cleared, so it can be added again. An unknown `~x` falls through the tag switch without moving `tag`. I am giving it a default branch that advances `tag` and leaves the text in the line. In `justifyLines`, the loop ignores `offset` both in its bound and in `elementAt` and `parseTagValue`, so it works on the first lines rather than the requested ones. Drawing from line 1 probably goes through this code, but that still needs a look.

The rules test needs new expectations. The old sequence tapped '1' to '5' and expected "1235". The new one presses '2' twice quickly and expects "1225", then toggles the sign both ways. After that it adds a minus, moves left five times, removes the minus, and checks the text and that `cursorPos` is 0. A second test seeds a nine-letter quantity, presses '7' four times to cycle to 'S', taps '1', and expects '1' to overwrite the 'S'.

For wrapping, one test should pin down the output vector for the trailing newline, the long word before a newline, empty text ("[, ]") and "a~x b". It should also draw the lines of "one\ntwo" starting from line 1 and assert that only "two" is drawn. Clearing the buffers before each call keeps the cases independent.